Leaving a game screen does not reliably stop it. If a screen is hidden and shown again quickly, the old frame loop can keep running next to the new one, so the screen updates twice per frame. A screen that has just been left can also still react to keys, pointer taps and commands, and can keep updating or painting while its images and items are being let go. A screen should stop completely, frame loop and input alike, as soon as it is left.

Right now the frame loop in `BaseCanvas` runs while a shared `running` flag is true: `showNotify` sets it and starts a thread, and `hideNotify` clears it. Because there is only one flag, a hide followed quickly by a show sets it back to true before the old thread checks it, so the old loop never exits and two loops drive the same screen. The input methods `keyPressed`, `pointerPressed` and `commandAction` never check whether the screen is still shown, so they can call `handleKey` on a screen that has been left.

I'll replace the flag with a volatile reference to the loop's own thread. Each `run` keeps its `Thread.currentThread()` and goes on only while the field still points to it, so a new `showNotify` makes any older loop quit on its next check. The boolean is already per-instance, and that does not fix this, since the two threads share one canvas. `hideNotify` sets the field to null, which is harmless if it runs twice. That matters because `setScreen` in the MIDlet will now call `current.hideNotify()` itself before releasing a screen, and the system will probably call it again afterwards. `update` runs inside the synchronized block, but `hideNotify` does not take the lock, so the field can change partway through a frame. I'll check it again after the block so that a loop that has been stopped does not `repaint` or `serviceRepaints`. The input handlers will do nothing while the field is null. A loop can still be inside `update` while `release` runs, so whether `release` holds the same lock still needs a look.

Tests should check that a quick hide and show leaves exactly one loop calling `update`, that no repaint comes after hide, and that keys, pointer taps and commands are ignored after hide and handled again after a new show.